The test helpers that gather the visible texts under a view are written twice, once in Users and once in Moments, and the two copies already differ. Users' copy throws if a TextView returns null text, while Moments' copy skips it. The profile tests should use a single shared helper with the null-tolerant behaviour so the suites cannot drift apart again.

Today Users.texts and Moments.texts both walk a view tree. They return nothing for a view that is not VISIBLE, collect non-empty TextView text, and recurse into ViewGroup children. They differ in two ways. The Users version calls getText().length() directly, so a null text would throw. The Moments version checks for null first. In ProfileJobsTest I call Users.texts on ll_lable_all and ll_statistics_call, one of them inside a Backend.await poll. I am moving the Moments form into the shared testing.Screens class, since that already holds public screen helpers and is imported across the tests. I prefer that to keeping one of the package-private copies and having the other class call into it.

There is a small behaviour change. In the Users form, a TextView with empty text falls through to the ViewGroup branch, which only matters for a view that is both a TextView and a ViewGroup, probably none here. Users and Moments both statically import Screens.texts, and Users drops its unused ViewGroup import. In this test I switch the calls to Screens.texts. The existing assertions on the tag list and the fire-sign results should keep passing unchanged.